The fragment injector helpers that the OwnProfileComponent wiring calls have misleading names. Each one called "injectRouter" actually fills a view model factory field or a state factory field, and the about-me editor's "injectPresenter" fills an essexState field. Their own doc comments admit the mismatch. I want each helper named after the field it sets, with readable parameter names, so the injection code in the component says what it really does.

Today EducationFragmentInjector, FreetextFragmentInjector and AboutMeEditorFragmentInjector each expose an injectRouter that only assigns to the fragment's essexStateFactory or viewModelFactory. No router field is involved. AboutMeEditorFragmentInjector.injectPresenter assigns essexState. The Javadoc on these helpers even says the names do not match the fields. Anyone reading the OwnProfileComponent wiring sees "injectRouter" wrapped around a PresenterProvider.createProvider(...) call and has to open the injector to learn what gets set. I'll rename them after their target fields: injectEssexStateFactory for education, injectViewModelFactory for freetext and the about-me editor, and injectEssexState for the about-me state setter. I'll also rename the cryptic edPs and edVMF parameters, and drop or trim the "despite the method name" comments, since they stop being true.

The education helper is named for essexStateFactory, not viewModelFactory, because that is the field it writes, even though the parameter type is EducationViewModelFactory. The Education and Freetext injectPresenter methods also assign essexState and keep the misleading name. Whether to rename them too still needs a look. The call sites in the component have to follow each rename, and I should check for any other callers of the old names. No behavior changes. A compile check, plus a test that each injected fragment ends up with non-null essexState and factory fields, is enough.